The editor's keyboard shortcut handler (KeyEventHandler) declares its state fields and constructor parameters with short, unclear type names. Nobody reading it can tell which is a mutable state, which is the playback clock and which are the snapshot lists. The seek code reads the clock through an opaque accessor, and the argument check calls an equally opaque helper. The handler should use the Compose runtime and Kotlin standard types these values really are, so the code can be read, checked and maintained like the neighbouring split and delete actions. Shortcut behaviour must not change.

Today KeyEventHandler is a Function1 that takes a key event out of its argument and checks it for null through ge.l_2.f. It reacts only when the event type is 2. From there it dispatches to split, pausePlayback, clampSeek or onBackPressed. Its fields focusState, historyState and redoState are typed v0_2, timeSource is b1_2, and leftList and rightList are b3.s_2. The left and right seeks move by 1000, or by 5000 with Shift, relative to timeSource.h(). The comment above them even refers to h() as the unit source, which tells a reader nothing.

The meaning of these names can be pinned down without guessing. The descriptor string that SplitAction hands to its super constructor for split lists MutableState, MutableLongState and two SnapshotStateList parameters, in the same order in which KeyEventHandler forwards historyState, timeSource, rightList and leftList. So v0_2 is MutableState, b1_2 is MutableLongState and b3.s_2 is SnapshotStateList. The h() reader on the long state is its long value, so getLongValue() replaces it. The null check is the usual Kotlin parameter check, so Intrinsics.checkNotNullParameter replaces it.

I plan to declare the fields with those types directly. I import MutableState and Intrinsics and fully qualify MutableLongState and SnapshotStateList, as SplitAction and DeleteAction do. I considered keeping the short names and adding explanatory comments, but the comments would drift and the types would stay unsearchable. Adapters or wrappers would add indirection for nothing, because the runtime types already have the methods the handler needs. I update the seek comment to name getLongValue() so it stays accurate.

Order is the main hazard. The constructor is positional, and all three MutableState parameters, like both list parameters, share a type, so the compiler does not catch a swap. I keep the parameter order exactly as it is. I also keep split receiving rightList before leftList, which is what SplitAction's comment describes. I don't touch the seek arithmetic, the Shift step sizes, the type-2 gate or the u3 key comparisons. The only change is which accessor produces the current time.

Other code has to agree. SplitAction and DeleteAction get the same retyping. ReactionComposables.split, clampSeek and pausePlayback need to accept MutableState, MutableLongState and SnapshotStateList, and that still needs a look. So does every caller that constructs KeyEventHandler, which probably already passes these runtime objects but now has to compile against the named types. ReportComposable moves to Function2 and Composer in the same spirit, so its call sites need checking as well.

A test should build a handler with a real MutableLongState set to a known value and send the left and right seek keys with and without Shift. It should assert that clampSeek receives the value minus or plus 1000 or 5000 and that playback is paused first. It should also confirm that split is called with rightList before leftList and that an event whose type is not 2 is not treated as handled. Finally, it should check that a null event still fails the parameter check. Together these pin down that the retyping leaves behaviour unchanged.